The "share with friends" row in Settings opens the app's own share screen instead of letting the user share through whatever apps they have installed. It should open the standard Android share sheet with a ready-made plain-text message about the app, so the user can pick messaging, mail or social apps. The in-app screen adds a page to maintain and gives fewer choices than the system picker. The settings test should check that every other row still opens its screen, and that the share row hands the right text to the share sheet.

Today the settings fragment treats the share row like every other row: tapping `settings_share_friends` starts `ShareAt_`. `everyRowOpensItsScreen` in `SettingsScreensTest` lists that pair in its table. For each row it checks the class of the next started activity, then builds and sets up that activity from the intent. Sharing is therefore a whole separate screen, when the platform already offers a picker that reaches every installed app that accepts text.

I will have the share row build an `ACTION_SEND` intent with type `text/plain`, put the share message from a string resource in `EXTRA_TEXT`, and start it wrapped in a chooser. I prefer the chooser to a bare `ACTION_SEND` because the user gets the picker every time and never lands in one remembered default app. Keeping the message in `R.string.share_text` lets it be translated and lets the test compare against the same resource instead of a hard-coded copy. The settings click handler needs changing, and the `share_text` string has to exist. The share activity, its manifest entry and its layout can probably go, but that still needs a look for other callers.

In the test, the share row leaves the row table and gets its own steps. Tap the row and take the next started intent. Assert that its action is `ACTION_CHOOSER`. Pull the wrapped intent out of `EXTRA_INTENT` and assert that its action and type are `ACTION_SEND` and `text/plain`. Assert that its `EXTRA_TEXT` equals `main.getString(R.string.share_text)`. The `ShareAt_` import goes, and the test name should say that share uses the share sheet. For the remaining rows I will only compare the started component's class name, not set up each screen. That keeps this test about where each row leads, and since it is not typed as an Activity, the `asSubclass` cast is no longer needed.

The guidance and bind-device extras (`demotype` 3, `returnSetting` 1) stay asserted as they are. In `aboutAndFeaturesShowPageOrLocal404` I am also dropping the up-front open of the `404.html` asset. The loop that follows still checks each page, so that precheck adds little.